Message boxes are raised through too many near-duplicate helpers: one for an owner window, one for argument substitution, separate error and warning variants, and a single-key message form. Callers pick among them inconsistently. We want a small, uniform set of calls so every dialog is raised the same way.

In TemplatePanel, the import loop asks "w21259" through `MessageBox.showWithOwner(fileDialog, ...)` when a file dialog is open, so the prompt sits above it. It falls back to `MessageBox.show` otherwise and branches on the returned flag, where `flag == 1` asks again. A read-only or hidden target reports "w12003" with the path via `showWithArgs` and returns, which stops the import. I am folding these into one name, `showMessage`, overloaded for the owner-plus-key case and the key-plus-two-arguments case, while plain single-key calls use `show`. Across the project the old error, warning and single-key `showMessage` callers move to `show` or the argument form, and each needs to be updated.

The owner overload must still return the same int, because the flag logic depends on it. Substitution must still place the absolute path into the message. I still need to check whether `showError` and `showWarning` set a different icon or title, since moving them to the plain calls could change how they look. Tests should cover that the prompt stays parented to `fileDialog`, that the return values are unchanged, and that the read-only path aborts with the path shown.